Player skins all get the same dirt and blood tint. The per-skin colour cache seems to store every skin under one shared key, so whichever skin loads last sets the colours for everyone. Each player's tint should come from their own skin's face.

Right now `onSkinLoaded` passes `this.field_5224` to `SkinColorCache.analyzeAndCache`. For this texture that inherited location is the fallback skin, not the downloaded skin's own id. Every loaded skin therefore writes to the same fallback key, and lookups by a player's skin id probably never find their own entry. The texture itself does not hold the real id, but the constructor receives the cache file. The skin's id is "skins/" plus that file's name in the minecraft namespace. So I hook `<init>` at TAIL, capture `cacheFile` and build the id into a field, then use that field when the image loads. Looking the id up somewhere else would be more fragile than taking it from the constructor arguments. I still need to check whether `cacheFile` can ever be null.

The test helper has to build the texture through the real constructor, with a per-player cache file and the steve fallback, then feed it the image. Tests should pin down three things. Two players with different face colours each get their own colours. An unloaded skin returns the defaults. A transparent face also falls back to the defaults.